The test helper that reads the shop detail page's collect icon crashes if the collect TextView has no left compound drawable. It should instead report "no icon", so the tests fail with a clear assertion rather than an exception from the shadow lookup.

In ShopBookingJobsTest, collectIcon finds tv_shop_collect and passes getCompoundDrawables()[0] straight to shadowOf to read getCreatedFromResId. Index 0 is the left drawable. When the view has no left drawable, that slot is null. This can happen before the collect state is bound, or if the activity sets the icon some other way. Handing null to shadowOf probably throws, so a test meant to check which icon shows dies inside the helper. That hides what actually went wrong.

I'll read the left drawable into a local Drawable and return 0 when it is null. Otherwise the helper asks the shadow for the resource id as before. Zero is not a valid resource id, so it can't be mistaken for a real icon, and an assertEquals against an expected drawable id will fail with a readable message. This needs an import of android.graphics.drawable.Drawable. The callers stay the same. A test should show that a detail screen with no icon yields 0 and that set icons still report their resource id.